The Morra game screen no longer builds against the current client library and the classes around it. Its session checks still use the old account and user-id fields, and it still registers with the old game client. The quit-confirm handler expects the screen to offer a cleanup step and a recorded result screen, and the screen has neither. The game should compile again and keep its behaviour. Guests are still sent to the login prompt. The player's own bets are still recognised. Recharge opens again once a round ends. Leaving the game stops its music and keeps the result screen from opening.

Today the activity imports `client.GameClient` and registers itself with `GameClient.getInstance().addListener(this)` in its setup. Every guest check reads `getSession().account.guest`: recharge and each chip from 100 to 1000 go through it. The bet-event handler spots the player's own bets by comparing the event's "uid" with `getSession().uid`. The session and client types it leans on have moved on. The quit listener now imports `app.client.ClientBiz` and calls `removeListener(activity)` on it. Registration therefore has to go to the same object, or the listener is never removed and keeps getting game events after the screen finishes. I'll write the fully qualified `app.client.ClientBiz` at the registration call, because this file already imports `biz.ClientBiz` for the session.

On the session side, the guest flag is now `userProfile.anonymous`. The test helper `uid()` for the Morra game reads `biz.ClientBiz.getInstance().getSession().roomId`, and the quit listener reports `roomId` as the user in its stat call. So that is the field that now holds the player's id. It is an odd name for a user id, but comparing the bet event's "uid" against it is what keeps `hasBet` and the `AppConfig.lastTimestamp` deduction working for the player's own bets. If I compare against anything else, the player's own bets are no longer recognised and the balance no longer drops by the bet amount.

The quit listener also drives the shape of this class. It calls `activity.cleanUp()` and `activity.scheduleView.stopAnimating()`, and it finishes `activity.resultActivity` when that is set. The field here is currently just `activity`, so I rename it to `resultActivity`. Keeping the old name would mean editing the listener to match a vague name, and the new one says what the screen is. The cleanup step sets `cancelled` so a pending result doesn't open the result screen after exit. It also stops the current background sound when `currentSoundId` isn't -1. Those fields and `stopSound` probably already exist in this class, which I still need to check. The -1 guard matters: with no music playing there is nothing to stop. `scheduleView.stopAnimating()` needs a look in `MyMorraScheduleView` too.

Recharge is refused while a placed bet still awaits its result, but nothing here ever clears `hasBet`. I'll add a small round-end method that resets it, so recharge opens again when the round finishes. Whoever reports the result, probably the result view or its listener, has to call it. I still need to confirm where that call lives. Both methods are package-private and final, because only the helper classes in this package should call them.

The bet views become `betViewOne`, `betViewTwo` and `betViewThree`. They still bind to the stone, scissor and cloth ids, and chip selection still reaches all three. I'm renaming them so they match the names the companion classes probably use. Any helper that still says `stoneBetView` has to be found and updated.

The tests should cover several points. Entering through the plaza and loading screen lands on the game with the bean balance. A chip tap on an anonymous session shows the login prompt. A bet the player places is counted as their own and reduces the shown balance. Recharge is refused until the round ends, then allowed again. Exit and confirm finish the screen with no result screen appearing afterwards and the music stopped. The new `MorraGameTest` already leaves each test that opened the game through exit and confirm, so the cleanup path runs after every such test.